Several test files each carry their own way of getting a laid-out row from a RecyclerView, and `idle` is defined more than once. The copies disagree: some lay out with unspecified sizes, one binds a fresh holder. Tests should share one consistent, fixed-size way to fetch rows.

In PlaylistsTest a local `row(i)` calls `list.measure(0, 0)` and then `layout(0, 0, 1000, 1000)` before `findViewHolderForAdapterPosition(i)!!.itemView`. Other test files repeat the same idea in slightly different forms. The home helpers lay out at 1000 by 4000, and StartExample inlines the same three steps. The downloads tests define a `row` that creates and binds a detached view holder instead of laying out the list. ToolsTest's private `row` does no layout at all and relies on the holders already existing. Measuring with a zero spec means UNSPECIFIED, so what gets laid out depends on each item's own size, which makes rows fragile.

I'll put one `RecyclerView.row` extension and `idle` in the shared test file that already holds `waitFor`. It measures with EXACTLY specs of 480 by 2000 before `layout` and `findViewHolderForAdapterPosition`. Here the local `row(i)` becomes a thin wrapper over `list.row(i)`, which keeps the call sites unchanged. The home, settings, downloads and start tests need to import the shared helpers and drop their own copies. One risk is that a list with more items than fit in 2000 pixels leaves a null holder. The long-click on row 1 still has to work under the new layout.